A text document saved for offline reading does not open once the device is offline. It is opened from Downloads, but the viewer still fetches the page from the document's host. It should show the saved text in the reading mode and text size the user chose.

Today the viewer's loading step checks whether the path ends in ".pdf". If it does, the PDF web view loads it. Every other document goes through DocLoadTask(url).execute(), which reads the page over the network. ContentDetails already persists things like scroll position, selected text and flash-card slides for offline use, but nothing keeps the document's HTML. With the host unreachable there is nothing to render. I'll give ContentDetails a docHtml field. When DocLoadTask's post-execute receives non-null HTML, it stores that on mContVModel.contentDetails. The saved details then carry the page when the user downloads it. On load, if details.docHtml is present, I skip the fetch and pass the saved HTML straight to onPostExecute. That keeps the same rendering, visibility and TTS path as a fresh fetch, so I don't need a separate offline renderer.

PDFs stay on their existing branch. I should probably check that the download path serialises ContentDetails after the HTML is set. The test should fetch from a local server, pick sepia and a larger size, and save. Then it stops the server, clears connectivity, and opens the item from OfflineContentActivity. It checks that the text, the sepia background and a text zoom of 115 come back.